Every place in the settings screens and the chat screen that reads a colour from the current theme wraps the `ThemeManager` access in an explicit cast to `Theme` and imports `Theme` just for that cast. This makes each colour assignment long and hard to scan, and it hides which theme field is actually used. The `Theme` type should be implied by how the theme manager exposes its current theme, so callers can read `panelColor`, `headerColor`, `textColor` and the other colours directly. On-screen colours and theme switching must look and behave exactly as they do now.

Today `SettingFragment` reads every colour through an expression like `((Theme) ThemeManager.getInstance().currentTheme).panelColor`. This pattern appears in `onCreateView` for the root background, in the code that sets the user name colour through `NameColors.applyNameColor`, and throughout `applyTheme`, which colours the profile card, the six setting rows, the four divider lines, the name, account, department and version texts, the row titles and the arrow tints. The file imports `app.chat.model.Theme` only to write these casts. `Activity_Notify`, `Activity_Option` and `Activity_Chat` repeat the same pattern.

The casts exist because callers have had to treat the manager's current-theme fields as something less specific than `Theme`. Once `ThemeManager` exposes `currentTheme` and `current` as `Theme`, the casts are redundant noise. That declaration has to be in place before any caller drops its cast, so I still need to confirm it, because without it every dropped cast becomes a compile error. The same goes for every other caller in the project. Any file I miss keeps working but stays cluttered, and if `Theme` is then unused there, its import becomes dead. So I will search for the cast across the whole codebase rather than trust the handful of files I have open.

I considered adding small accessor helpers to the fragment, or caching `ThemeManager.getInstance().currentTheme` in a local at the top of `applyTheme`. Both would shorten the lines further. But they change the shape of the code in many files and mix a readability pass with a structural one. Simply dropping the cast keeps each statement's meaning visibly identical, and the change stays mechanical and easy to review. Caching could also subtly alter behaviour if the theme changed partway through a pass, which I don't want to think about here.

There is one oddity. Some lines read `current` and others read `currentTheme`. In this file, `current` is used for `textColor` on the name, the department, the row titles and the `NameColors` call. Whether these are the same object is unclear. I will keep each site on the field it already uses and not merge them in this change, since swapping one for the other could change colours if they ever differ. After the edit, the `Theme` import in each touched file is unused and should go.

Behaviour should not change at all. A cast to a type the expression already has does nothing at runtime. Null handling is untouched, because the existing null checks on `notifyRow`, `userName`, `userAccount`, `userDept`, `versionText`, the row titles, the arrows and `rootLayout` stay as they are. In `onCreateView` and in the code that colours the radio buttons in `Activity_Option`, the views are still dereferenced without checks, exactly as before. Even the `PorterDuff.Mode.SRC_ATOP` tinting of the arrows and the pixel-based corner radius on the card keep their current values.

For verification, the main guarantee is that the project compiles with no cast left at these sites and no unused `Theme` imports. A useful test, or at least a manual check, opens the settings, notification and option screens and the chat screen in both a light and a dark theme. It should confirm that backgrounds, row colours, dividers, text colours, the name colour and the arrow tints match before and after, and that switching themes while a screen is open still recolours it through `applyTheme`.